The codebase is moving its message-decoding helper from the `StringDecoder` class to `StringDecoders`. `EqualizerPreset` still calls the old class in its constructor and in its copy-style factory. Those calls have to point at the new helper so the class builds and behaves the same as the other UI and settings code that is switching as well. Null-check behaviour for id, name and bands must not change.

`EqualizerPreset` guards `id`, `name` and `bands` with `Preconditions.checkNotNull`. It does this in the constructor and again in the factory method. That method fills any missing fields from an existing preset and then builds a new one. The message for each check comes from `StringDecoder.decode` with two byte arrays. Elsewhere, classes such as `ScaledBoxModifier`, `ElevationSupport` and `SlotPreferencesSaver` are being moved to `StringDecoders.decode`. If the old class is dropped or renamed, this file breaks. A local alias or keeping the old name around would leave two names for one helper, so I would rather update the call sites directly.

The fix is only a rename of the receiver. The arguments, the order of the checks and the fields that get assigned all stay the same. I am not touching the byte arrays; they go through unchanged. I still need to check that `StringDecoders` is in the same package or is importable here. There are no other edge cases. A test should show that passing null for each of `id`, `name` and `bands` still throws, both in the constructor and in the factory path, and that valid inputs copy through unchanged.